The review screen crashes if the user leaves it before the centre review data has loaded. This happens with the toolbar back button and with the system back key, because both copy the compare and bookmark state from a model that exists only after a successful response. Pull-to-refresh has a related problem: it empties the list the adapter is showing without telling the adapter, so the list can be left in an inconsistent state. Leaving early and refreshing should both work without crashing.

Right now the back button's click handler and onBackPressed both read providerListModel.isAddToCompare() and isBookmarked() into AppData.refreshStoreCompare and refreshStoreBookmark with no check. providerListModel is set only when a "GetCentreReview" response succeeds. If the user backs out before that, or after a failed call, the model is null and the activity throws a NullPointerException while finishing. I'll put a null check around just those two assignments. hideKeyboard, insertAnalyticRecord and finish still run every time, so the screen always closes. If the model never loaded, the AppData flags keep whatever values they had, which seems the least surprising outcome. Requiring the response to arrive before the user can leave is not a reasonable option.

In the refresh listener, arrayMyReviewsData.clear() empties the list that myReviewAdapter is still wrapping, and then the field is reassigned to a new ArrayList. The adapter never hears about the clear, so the list view can still think it has rows the backing list no longer holds. I'll call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet if no load has finished. I don't want to keep the old list and add into it. The existing design hands a fresh list to a new adapter in notifySuccess, and I'll leave that as it is. I'll also update the comments so they describe the guarded behaviour.

A test should press back, through both paths, before any GetCentreReview response and confirm the activity finishes without crashing. It should also check that the flags get copied once the model is loaded, and that triggering a refresh with existing rows shows an empty list until the reload arrives.